The verification detail screen's code is confusing to read. The method that fetches and parses the verification rows is called loadActus, and each parsed JSON entry is held in a variable named news. Both names look copied from a news screen and say nothing about what this code handles. The background check also compares the SDK level against the bare number 16. A maintainer wants the names to describe the data, and the API level to read as a named version. The goal is easier reading and upkeep with no change in behaviour, kept consistent with the sibling fragments.

Today the fragment sets the root LinearLayout's background only when a bitmap loaded and Build.VERSION.SDK_INT >= 16. It creates listItem before starting DownloaderAsyncTask. Its doInBackground calls loadActus, which parses the JSON and, for each top-level key whose value is a JSONObject, reads LIEU, DEP, NUM, DATE and COURSE into a row. It also builds an AAMMJJ sort key from the JJ/MM/AA date. None of this has anything to do with news items, yet the method and the per-entry variable are named as if it did. A reader skimming the file gets the wrong idea about its purpose.

I'll rename loadActus to loadData and news to ligne. "ligne" fits the French tag names and comments already in the file, and each object does become one row. I'm keeping to a plain rename rather than restructuring the parsing into a helper. That way the rename changes no behaviour. The comment in the onCreate path that says loadActus appends rows from the background thread has to follow the rename too, or it will point at a method that no longer exists. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value. That keeps the >= comparison and the null check exactly as they are.

Since loadActus is private, the only caller should be doInBackground. A quick search for other references is still worthwhile before renaming. The sibling search fragment has the same news variable and the same literal 16. It also has a field, modeSearch, that actually holds the typed search text. Fixing those in the same pass keeps the fragments consistent, as does replacing the literal 16 in the inscrits fragment.

There is nothing new to test in logic. A check should confirm that the list still fills with the same rows in the same sorted order for a given JSON response. It should also confirm that non-object entries are still skipped. Finally, the background should still appear on API 16 and above, and stay the layout's own background below that.